The other-bidders screen and its view model are hard to read. The view model stores its context under an unclear name, `context3`. It also parks each Retrofit call and each response body string in a throwaway local that is used only once. In the fragment, the notice from the host activity sits in a field called `biddingDetails`, views go through redundant casts, and lambda parameters carry names like `view13`. Tidy these names and forms so the code says what it means. Leave behaviour unchanged: the same requests, states, messages and error handling as today.

Right now `OtherBiddersViewModel` keeps the constructor's context in a field named `context3`. `fetchBidders` and `updateBidder` both pass it to `NetworkUtil.isConnected`. Each method assigns the result of `webApi.getOtherBidders(params)` or `webApi.updateBidderInformation(params)` to a local `Call`, and the next statement calls `enqueue`. In `onResponse` of `fetchBidders`, the body is read into `str` and then handed straight to `new JSONObject`. None of these locals is read again, so they add lines without adding meaning. The `3` suffix on the field suggests it means something, but it is unclear what.

I'm renaming the field to `context` and assigning it as `this.context = context`, since the constructor parameter shadows it. The only other uses are the two `isConnected` checks, and they switch to the new name. I chain `enqueue` directly on the web API calls and inline the body string into the `JSONObject` constructor. This is a pure readability change, so nothing the callbacks do changes. The loading-then-idle states, the catch that turns a null body or bad JSON into a server error, and the no-connection path all stay as they are. Inlining `response.body().string()` keeps the same evaluation order and the same exception behaviour, because a null body still throws inside the try. A larger cleanup, such as pulling the parsing out, would go beyond what's asked.

The fragment gets the same treatment. `biddingDetails` becomes `notice`, to match `getNotice()`, and every later reference to it in the fragment needs the new name. The `findViewById` casts go, which works because the generic return type infers the target. The lambda parameters become `v`. Since behaviour is meant to stay identical, existing tests should pass untouched. The useful check is that `fetchBidders` still sets LOADING then IDLE and posts a server error for an unparseable body. Without a connection, it should still post the no-internet error.